When a journey alarm fires, the receiver starts a network fetch for the journey, and its broadcast ends before the answer comes back. The system may then kill the process, so the reminder can silently fail to appear. The alarm's work should stay alive until the fetch either posts the reminder or fails.

AlarmReceiver.onReceive starts getJourneyById with a MultiKindHelper as the callback and returns at once. Once onReceive returns, the broadcast counts as finished, so nothing keeps the process alive while the request is in flight. The fix is to have AlarmReceiver call goAsync() before the fetch and keep the PendingResult in a public field. The helper then finishes that result when the work truly ends. There are two exits. One is the success path, after the reminder is posted and AlarmActivity.startVibrate is tried. The other is onFailure, where a deleted journey makes the fetch fail.

In onFailure the delegate is generic, so I reach the field through a safe cast to AlarmReceiver. Other callers of MultiKindHelper are then unaffected, and asyncResult?.finish() guards against a null result. On success I call finish after the vibrate try/catch, so a vibration error still closes the broadcast. Any other return path in the success handler probably needs a look, because it should also finish the result. A test should confirm that finish is called exactly once on both success and failure.